The servlet keeps per-request data (the event folder id, title, type, gmail address and the various JSON arrays of authors, keywords, tags and resource ids) as instance fields, so concurrent requests share and overwrite each other's values. For example, a notification email could reference another request's publication title. Each request should work only with its own data so that simultaneous users do not interfere with each other.

Right now `Servlet` declares `eventFolderId`, `title`, `type`, `gmail`, `jAuthors`, `jKeywords`, `jCoderTags`, `jAuthorsTags`, `jKeywordsTags` and `jResourceIds` as fields. The container normally uses a single servlet instance for all requests, so these act as shared mutable state. `processRequest` fills them in and later reads them back. The email built with `Gmail.createEmail` uses `this.title`, so if two requests overlap, one user's notification can carry another's title or go out with the wrong gmail sender. Synchronizing `processRequest` would also stop the overlap, but it would serialize every request, including slow Gmail and Drive calls. The values are only needed within a single call, so the right home for them is local variables at the top of `processRequest`.

I move the declarations there with the same types. `eventFolderId` keeps its `""` initializer, and the others stay uninitialized. I change `this.title` to a plain `title`, because `this.` no longer resolves once the field is gone. Java's definite-assignment rules now apply to the uninitialized locals, so the compiler will reject any path that reads one before assigning it. I need to check whether any branch relied on a field value left over from an earlier request. If one did, it was already buggy, and it has to assign the value in that branch. A test should send two concurrent requests with different titles and check that each outgoing email names its own publication.